The network and auth types that GraphqlQuery imports now go by underscore names such as Api_response, Auth_token_source and Response_validator, and the FAQ query is now Faqs_query. TransactionalStore's constructor parameters are renamed to apollo_client, response_validator and aws_waf_checker. GraphqlQuery still uses the old names, so it no longer builds. It needs to follow the renames with no change in behaviour, so the FAQ query keeps working.

Right now GraphqlQuery imports FaqsQuery, ApiResponse, AuthTokenSource and ResponseValidator. It has two constructors, one setting variant to 0 and one setting it to 1. Each passes apolloWrapper.apolloClient, the response validator and the WAF logger to TransactionalStore through the named arguments apolloClient, responseValidator and awsWafChecker. Since those declarations are now renamed, the imports and the named arguments no longer resolve. The sibling mappers in app.graphql.query and app.graphql.user are having their imports moved to the new names in the same way.

I'm keeping named arguments and only changing the names, in both constructors. Switching to positional arguments would hide the rename, but it would then depend silently on TransactionalStore's parameter order. The constructor parameter types also still need a look. The second constructor still declares responseValidator: ResponseValidator, and the FaqsQuery references further down the file may need the same treatment. A build is the main check. Beyond that, a test should build both variants and confirm that variant and responseMapper are set as before, and that a FAQ response still maps to FaqDataModel.